The Robolectric test suite can only launch activities and read text, which is not enough to test the barrage flows end to end. We need tests that tap a button by its label, open the fragment-hosted screens, read the database directly from the test thread, and check stored settings. Without this, typing a text and starting the scroll, tuning the setting panel, favorites and scenes stay untested.

The shared helpers today offer `launch`, `next`, `texts` and a `dao()` built on a Room database without main-thread queries. Robolectric tests run on the main thread, so any direct DAO read or write from a test would be refused. Adding `allowMainThreadQueries()` fixes that for test code only and leaves the app's builder as it is. For clicking, the homepage start button is best found by its visible text ("开始滚动"), so I want a recursive lookup that returns the first matching TextView under a root. It works like `texts`, but it stops at the first match and returns null when nothing matches, so callers can use `!!`.

Several screens are fragments hosted by `FragmentContainerActivity`. Building that intent should be shared: the fragment class name goes under its `FRAGMENT` key, plus optional extras. The `settings()` preferences accessor currently lives privately in `SplashGuideMainTest`. I move it here so the new barrage tests can use it too, and I remove the private copy so the two do not clash. Tests should pin down that the started barrage shows the typed text and that the panel choices update the shown bean.